On the OTP screen, a resend that fails, such as on a server error, leaves the RESEND button dead, so the user cannot try again. Also, pressing Back while in an OTP field acts like a delete instead of leaving the screen. Resend should stay retryable after a failure, and Back should navigate away.

Right now the resend click handler calls requestOTP() and then right away sets resendOtp's click listener to null. That happens whether or not the request succeeds. When the server answers with an error, the code probably never reaches the branch that rebuilds the listener, so the button is stuck. I'll move the listener clearing into the success branch, where json.getInt("code") == 1. There it sits beside setEnabled(false), the "RESEND (30)" text and timer.start(). A failure then leaves the listener in place. I could disable the button up front to block double taps, but that brings back the same stuck state on error.

The key listener on the OTP fields treats KEYCODE_BACK the same as KEYCODE_DEL. That eats Back and, when the current field is empty and is not the first, moves focus to the previous field. Only DEL should do that. A test should force a 500 on resend, check that the error dialog shows, then resend again and get the success toast. It should also dispatch Back down and up, then assert that the activity is finishing.